On the About screen, tapping either e-mail button when no user was stored at the moment the screen opened should re-read the user and continue. Instead the app can crash, because the existing recovery path is never reached. The intended fallback should work.

Both e-mail handlers in AboutActivity wrap the EmailIntentBuilder call in a try block. They catch ActivityNotFoundException when no mail app exists, and they catch KotlinNullPointerException for the case where no user was stored when the screen opened. That second handler re-reads the user through UserDBHelper. The null failure probably comes from a `!!` on the cached user. In current Kotlin, `!!` throws a plain java.lang.NullPointerException rather than KotlinNullPointerException, so this catch never matches and the exception escapes.

I'll catch NullPointerException instead, in both handlers, and drop the now-unused kotlin.KotlinNullPointerException import. NullPointerException is the supertype, so the handler still works if the older subtype is ever thrown. I could rewrite the lookup with explicit null checks instead, but that is a larger change to both handlers. The catch is now broader and could also swallow an unrelated NPE from the builder, which is worth keeping in mind.

A test should open AboutActivity with no stored user, then store one and press each button. It should check that nothing crashes and that the re-read user is used.